Risk scenarios are subscribed under an id, but the manager keeps no record of them. It cannot find a scenario later to unsubscribe it, and it cannot tell which ids were already dropped. Scheduling a delayed task before start only logs a warning, so the caller never learns the task will not run. Both gaps need closing.

Today SubscriptionManager holds per-portfolio errors and a Timer. When timer is null, schedule warns "JalvaTra not started, task not scheduled" and returns nothing, so a caller that plans a delayed unsubscribe cannot react. A Scenario subscribes its listener to each of its contracts through getSubscriptions() and can undo that, but nothing keeps Scenarios by id. I will add a map from scenario id to Scenario and a set of unsubscribed ids. Timer tasks will touch them off the manager's monitor, so I wrap both with Collections.synchronizedMap and synchronizedSet rather than making every access take the manager lock. Any iteration over them still needs an explicit synchronized block.

I will make schedule return false when not started and true once queued. Throwing instead would break existing callers that only expect the warning. Package-level static accessors, getScenarios and getUnsubscribed, expose both collections to the scenario code. Callers of schedule probably need updating, likely to unsubscribe at once when it returns false. Tests should pin false before start and true after, and show that the accessors return the same live collections.